Syncing devices to the cloud is fragile when a single request fails. If a create, update or delete call for a sensor, beacon or floorplan device hits a network or server error, the failure escapes the sync loop instead of being reported for that one device. That can abort the whole pass and leave the other pending devices unsynced. A failed request should be handled like any other unsuccessful reply: that device gets an error result, the existing error mapping applies, and the sync goes on with the remaining devices.

In DeviceSyncManager, every cloud mutation follows the same shape. It builds an args array, formats it with client.formatArgs against one of the DomainCloudClient mutation templates, sends it with client.mutate, and then branches on ResponseNode.isSuccessful(node). The code after the call is written for a failed request to produce a node that is null or unsuccessful. The comment in the sensor-create path says so directly: an unsuccessful reply leaves the response null, and that null is mapped to UNKNOWN_ERROR later on.

The trouble is probably that client.mutate does not behave that way when the transport fails. It most likely throws instead of returning an unsuccessful node. That would explain why failures skip the per-device error mapping and unwind out of the loop, taking the rest of the batch with them. I still need to confirm in the client exactly what mutate throws, and that mutateSafely catches those failures and returns something ResponseNode.isSuccessful rejects. Most likely that is null, and I also need to check that isSuccessful treats null as unsuccessful rather than dereferencing it.

The client already has mutateSafely, which is the variant that fits these call sites. Wrapping each call in a local try/catch is the other option, but it would copy the same catch logic into six places and give each site a chance to log or map the error slightly differently. The callers already have a clear failure path, so the smallest consistent fix is to route all six through mutateSafely. That covers sensor create, beacon create, floorplan create, beacon update, floorplan update and the unassign/delete. No other file needs to change, because nothing in the response handling has to move.

I am deliberately not touching the second argument, the operation name passed alongside each mutation, or the way each node's data field is read. The fix is only about how a failed request reaches the existing error handling. The delete path already declares its DeviceResponse before the branch, so a null node there falls through to whatever the else path assigns, the same as any unsuccessful reply today. A successful node whose data field is missing is a separate concern, and this change leaves it as it is.

One edge case needs care. If mutateSafely swallows exceptions, the only trace of a failure may be the generic UNKNOWN_ERROR. I should check whether mutateSafely logs the underlying cause, so that turning crashes into error results does not make field failures harder to diagnose. I also need to make sure no caller relied on mutate throwing in order to stop the sync early, for example to stop after losing authentication. If a caller needs that, the distinction should be handled inside the client and not by letting errors bubble out of this manager.

A test should use a stubbed client whose transport fails for one device in a batch that mixes creates, updates and deletes. It should check that the sync does not throw, that the failing device gets the error response the existing mapping produces, and that the devices after it are still sent and handled normally. A second case should cover each of the six operations on its own, so that none of them can go back to propagating the failure.